When the event bottom sheet is swiped away or otherwise goes fully hidden, the FAB controller does not finish its dismissal. The shadow can stay clickable, and the sheet's UI is not torn down as it is on collapse. A hidden sheet should dismiss exactly like a collapsed one.

In the bottom sheet callback, onStateChanged only treats STATE_COLLAPSED as the closed state. In that case it clears the shadow's click listener and then sets it not clickable, so touches pass through the faded shadow. If the sheet is hideable and the user drags it down past collapsed, the state goes to STATE_HIDDEN. That state matches neither branch. The shadow probably keeps the click listener that was set on expand, and it can swallow touches.

I'll widen the condition so STATE_HIDDEN shares the collapsed path. I'd rather do that than add a separate branch that duplicates the listener cleanup. In that same path I'll call the controller's existing hide(), so both closed states fully dismiss the controller. I still need to check that hide() tolerates being called when the sheet is already hidden or collapsed, and that it doesn't trigger another state change that re-enters this callback. A test should drag the sheet to hidden and then check that the shadow is not clickable and that the controller has hidden.